When new activities are fetched, only some of their details are stored. The activity names and the share image and share description are not persisted, so they come back missing or stale after the refresh. All of the fetched activity details should be saved together with the rest.

Right now updateActs stores the content URLs, ids and share URLs through PFUtils.setPrefString. It then sets act_read to false and broadcasts Cast.CAST_LOAD_ACT. The doc comment says only four of the seven keys are saved. The names, shrimgs and shrdecs fields are already filled by the task but never written. So anything that reads act_name, act_shrimg or act_shrdes probably sees old or empty values, out of step with the ids and URLs.

The fix is to write those three strings under those keys before the read flag is reset and the broadcast goes out. That way a receiver reacting to the broadcast finds every key current. The doc comment also needs to say all seven keys are saved. The field is spelled shrdecs but the key is act_shrdes. I'll keep both as they are, and should check the readers use the same key names. A test should confirm that after updateActs every key matches the fetched values, index for index, once the broadcast fires.